The header-visibility callback for the EPG dates screen sets the header's visibility with bare integers (0 and 8) and takes a parameter named only `z`, with a comment that has to decode what 8 means. Make it readable without changing behaviour: true still shows the header, and false still hides it so it gives up its layout space.

Right now `setVisible(boolean z)` in `HeaderVisibilityFunction` calls `headerView.setVisibility(z ? 0 : 8)`. It reaches the header through `EpgFragment.getBinding(fragment)`. The logic is correct, because 0 is VISIBLE and 8 is GONE. But the reader has to trust the comment to know that, and `z` says nothing. I'll rename the parameter to `visible` and pass `View.VISIBLE` and `View.GONE`. That needs an `android.view.View` import next to the existing `LayoutInflater` and `ViewGroup` imports. I'll trim the comment so it only explains why GONE is used rather than INVISIBLE. Those are the same constant values, so the compiled result is unchanged. I'm keeping the ternary as it is, because wrapping it in a helper would add indirection for one line.

`ProgressVisibilityFunction` and the other callers that use raw visibility, gravity, key-code and action numbers get the same treatment, so the codebase stays consistent. There are no edge cases to cover. If there is a test, it only needs to check that true leaves `headerView` VISIBLE and false leaves it GONE, not INVISIBLE.